Several comments beside the `MediaMetadataRetriever.release()` calls start with a "P03 mend:" prefix. Across the media, camera and utility helpers, this tag means nothing to someone reading the code. The comments should keep only the useful part, which is why the call is wrapped: `release()` declares IOException from API 29 on. That way the source reads cleanly and does not carry an unexplained marker.

In each finally block of MediaRecorderUtils, `mmr.release()` sits inside its own try that catches Exception and ignores it. A comment above it explains why: from API 29 on, `release()` declares IOException. The same pattern appears around `media.release()` in CameraUtils and around `retriever.release()` in Utils, where it sits inside a null check. Every one of these comments starts with "P03 mend:". The label is unclear and tells a reader nothing about the code, so the explanation after it should stand alone.

I'm only editing the comment text. The try/catch structure, the ignored exceptions and the surrounding null check stay exactly as they are, so there's no change in behaviour and nothing new for a test to pin down. Beyond compiling, nothing needs checking. Because the prefix appears in several classes, I'll also search the rest of the project for other occurrences, so no stray tag is left behind.